The Qiku sign-in exchange, which swaps a tuid and its access token for the Qihoo qt, Q and T tokens, currently answers its callback on a bare background thread of its own. Every caller then has to hop back to the UI thread before touching views, which is easy to forget. When the request fails outright, the caller learns little about why. The exchange should deliver its result on the main thread, like the project's other form posts. When no reply arrives, the result should carry the request's own error code and message, so the login flow can report something meaningful.

Today `QihooTokenRequester.request` starts a new `Thread` and builds the tuid and taccesstoken params. It posts them through `HttpExecutor.create(context).postForm` and runs the body through `LoginController.parseReply`, then fills a `QihooTokenResult` from errno, errmsg and the data object before calling the callback on that worker thread. The class comment says as much. This has three costs. The callback lands off the main thread. The coolcloud plugin also reaches into the login controller just to parse a reply. Failure handling depends entirely on what `parseReply` does with a bad or missing body. It probably yields an object with no errno, so the caller sees -1 and an empty message, with no detail about the cause.

I want to post through `FormRequest.post` from common.http instead. Its callback hands me a code, a message and the parsed reply, and the class comment will say the answer comes on the main thread. That removes the hand-rolled thread and the `LoginController` dependency together. Wrapping the old body in a `Handler` post would fix the threading, but it would keep the duplicate plumbing and the odd cross-package call. When `reply` is null, errno and errmsg take the transport's code and message. Otherwise they keep the old reading, with errno defaulting to -1. qt, q and t stay unset whenever data is missing. The parameters no longer need to be final, since only the callback is captured.

Callers of `request` still need a look. Any that re-post to the UI thread are now redundant but harmless. Any that do blocking work in the callback would now block the main thread. A test should pin down three things: the callback runs on the main looper, a null reply maps code and msg into the result, and a reply without data leaves the three tokens empty.